The bitmap utility class has a misspelled private helper, setBimapOptions, that reads like a typo wherever it appears. It also keeps a couple of throwaway temporaries that are assigned and then immediately returned or reassigned. Please tidy this up so the code reads cleanly and is easier to maintain. Decoding, reduction and rotation behaviour must stay exactly the same.

Right now the file-path getReducedBitmap does two passes. It decodes the bounds, calls setBimapOptions to pick the sample size, decodes again while catching OutOfMemoryError, and stores the further-reduced result in a local ret only to return it. The rotating overload likewise puts getRotatedBitmap's result into a local called rotated and then copies it back into bitmap. Neither local does anything. The helper's name is simply misspelled. Because it is private, the rename to setBitmapOptions can only affect call sites inside this class. The one I know of is the call in the decode path, and I still want a quick search of the class to be sure nothing else calls the old name.

I'm leaving the logic alone: the -1 sample-size rule, the MEGA_PIXEL argument, the null result on OutOfMemoryError, and rotation running only when orientation is non-zero and after the reduction. Inlining the temporaries keeps the same evaluation order and the same return values, so a null bitmap still flows through exactly as before. This is a pure refactor, so no new test logic is needed. Any existing tests should pass unchanged, and it's worth checking that the class still compiles after the rename.